The image loader's default request options type is named RequestFactory, but it is an options object (it supports prefer565), not a factory. Glide documents the field holding it as defaultRequestOptions. Callers should refer to it by an accurate name so the image pipeline setup reads correctly.

PipelineConfig keeps a ProtoWriter of kind 16 in its factory field. It builds that default with a fresh RequestFactory. setFactory accepts a RequestFactory and wraps it in a new ProtoWriter(16, ...). BTApp passes in a RequestFactory with prefer565 applied. ProtoWriter.build hands the object back as that type, and Glide stores the app's defaults in defaultRequestOptions. The thing is really request options, so I am renaming the type to RequestOptions throughout rather than adding an alias or a wrapper. A second name would keep the confusion alive.

In this class only the type changes. The field default and the setFactory parameter become RequestOptions. The parameter name requestFactory and the field name factory stay as they are, and so do the kind 16 and the wrapping behaviour. Elsewhere, ProtoWriter.build, its javadoc, BTApp's import and cast, and Glide's comment need to move too, along with any other references I find. A compile plus a check that setFactory still yields a ProtoWriter whose build returns the same options instance should cover it.